Several UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. The copies drift: some accept a null view and some do not. The tests should share one helper so that view-tree walking stays consistent and isn't re-pasted into each new test.

Right now MatchListCrestTest defines a private views(View) that returns the view plus, recursively, the children of any ViewGroup in tree order. MatchDetailsFromList has a protected copy of the same thing, and MoreTogglesTest has a private variant that takes View? and uses listOfNotNull, so a null root yields an empty list. I want a single top-level views(v: View?) in the app package, next to shownViews, and I'll use the nullable form because it covers every caller. Non-null arguments still work, and a missing root such as a null content view gives an empty list rather than a crash.

In this file I import app.views. The ViewGroup import is then unused here, so I drop it. I keep View, since crests still takes one. The crests and loaded helpers are otherwise untouched. The other test files need the same import and their local copies deleted. Subclasses of MatchDetailsFromList that call views probably resolve to the top-level function once they import it, and that still needs a check. No new test is needed: the existing crest and toggle tests already exercise the helper.